The shipping option response converter reads the Retrofit response through unclear single-letter accessors, a() and f(). It should use Retrofit's public, named accessors for the body and headers. That makes the code readable and keeps it consistent with the shipping option and address code.

Today, convert takes the response, calls a() to get the list of ShippingOptionCommonDTO, and converts each item with itemConverter. It then passes f() together with the converted list to Resource.create. The address repository code shows that a() is the body and f() is the headers, so the proper names are body() and headers(). I am renaming the calls only. The logic, the pre-sized ArrayList and the order of items all stay the same. A null body still throws a NullPointerException as it does now. The comments still mention a() and f(), so their wording needs a look.

The same rename is happening in ShippingOptionService and ShippingAddressRepositoryImpl. There, f(), b(), g() and a() become headers(), code(), isSuccessful() and body(), so I should keep the names consistent across them. A test should build a response with known headers and a DTO list. It should check that the Resource carries those headers and that the converted options come back in the same order and count.